The message-list paging test in MessagesTest is flaky. It sends the earliest message dated three hours and thirty seconds in the past, then checks that its row reads "3小时0分" followed by 30–33 seconds, with a trailing "|". When the run is slow, the elapsed seconds drift past that window and the test fails even though the app is correct. The check should judge the relative-time label against the real time that has passed.

Today the test subtracts (3 * 3600 + 30) seconds from the current time inline when it sends "最早的一条". It then matches the whole row text against ".*3小时0分3[0-3]秒前\\|". That regex fixes the seconds to 30–33 and also requires the row text to end with "|". The real gap between sending and asserting covers the 18 other sends, a location message, paging, a footer click and scrolling, and none of that has a fixed duration. So the displayed seconds can exceed 33 on a slow machine. Widening the character class would only move the threshold.

Instead I keep the send time in a local variable, early. I pull the seconds out of the row text with a Pattern/Matcher search for "3小时0分(\\d+)秒前", using find() so the check no longer depends on what comes before or after the label. Then I require the parsed seconds to be within 2 of (now − early)/1000 − 3 × 3600. That pins down the label's structure (3 hours, 0 minutes) and ties its seconds to actual elapsed time with a small tolerance for rounding and for the moment the label was rendered. A run slow enough to roll the minutes over would still fail, but that needs about thirty seconds of drift.